Several constraint-capture actions import `RawConstraintSet` under the opaque alias `d0_2`, and some use `k_2` for `ConstraintLayoutScope`. Readers cannot tell what type is being built or stored. These files should use the real type names so the code reads clearly, with no change in behaviour.

In `ConstraintScopeAction`, `invoke_2` builds a snapshot by wrapping `scope.containerObject.clone()` in `d0_2`. `d0_2` is only an import alias for `RawConstraintSet`. The method then stores that snapshot in `start` and `end` while either is still null. The alias hides the type, so anyone reading has to jump to the import block to learn what `ref` is. The sibling actions have the same problem: `ConstraintStartEndAction`, `FormTextFieldClickLambda`, `SpecialSaleHeadlineCardLayout1Invoke1` and `AnchorCaptureAction` also use `d0_2`, and the last three also use it in their constructor parameter types and channel element types.

I'll drop the alias and import the class under its own name. I won't add a typealias, because that would just bring back a second name for the same type. This is a pure rename, so the generated code and the start/end/channel logic stay the same. No tests are needed beyond a successful compile. I should search for any other `d0_2` or `k_2` uses in the project so none are missed.